Code that reads the user id from EventBox gets it through several differently named flow accessors: tokenFlow, userIdFlow, uuidFlow, events, getIdFlow, getSessionToken, flow, customerUserIdFlow, and the unclear c_2.b. That makes it hard to tell which value callers receive. Every caller should read the same user id through one consistently named EventBox accessor.

In MelriVanListUseCase, getSignedURLOrError builds a SignedURLRequest whose only set argument is the first value of EventBox.tokenFlow(), taken with firstOrNull(). A null from a flow that completes empty goes into the request unchanged. Other callers reach what is probably the same user id through differently named accessors. Their intent is hard to follow, and this one reads as if it sends a token instead of an id. I am switching it to EventBox.getUserIdFlow() so every caller reads one accessor. I am not adding a per-call-site alias, because that would keep the naming spread out.

Behaviour here should stay the same. firstOrNull() is kept, so an empty flow still yields null and that null is still passed along. I am also updating the comment that names the flow. The remaining callers move to getUserIdFlow() as well: the analytics sender, the welcome video and upload view models, the splash view model, the two generate use cases, the subscription analytics, the AppsFlyer source, Firebase, settings, and the result view model, which switches its import from c_2. A test should pin down that the signed-URL request carries the first emitted id in its last field and null when the flow is empty.